TicketMapper no longer compiles against the current mapping contract. It implements Mapper without type arguments, and it builds FinalNoticeEntity with argument names the entity no longer has. Mapping FinalNotice into FinalNoticeEntity should work again so the DI graph can be built and final notices cached.

Right now TicketMapper implements a raw Mapper and overrides map(from: Any) by casting to FinalNotice and handing off to mapTicket. mapTicket builds FinalNoticeEntity using dueDate, rescheduledDate and hasVisit, names that differ from the model's fields. The Mapper interface now probably takes input and output type parameters, and the entity probably now uses the model's names: currentFinalNoticeDueDate, maxExtensionDate and doorNoticePending. The other mappers are moving to Mapper<Any, X> in the same way, so I'm doing the same here with Mapper<Any, FinalNoticeEntity>.

I could type the input as FinalNotice instead of Any, but I'll keep Any and the cast. That matches the sibling mappers and keeps map's signature unchanged. The consequence is that a value that isn't a FinalNotice still throws ClassCastException. id, canExtend and the accountId fallback to "" stay as they are. A test should check that each FinalNotice field lands in the matching entity field, and that a null accountId becomes an empty string.